The login screen misbehaves on several failure paths. When a referral check, registration or login answer arrives without the expected fields, the progress dialog keeps spinning and nothing is shown. Error types the error handler does not list produce a toast that reads "null". On a device without telephony the device id is null and login does not complete cleanly. If the pinned trust cannot be set up, the request goes ahead with the default trust anyway. Each of these should end with the dialog closed, a readable message, a working login, or a failed request.

In the connection factory of MainActivity, setting the SSL socket factory and the hostname verifier sits in a try block whose catch only prints the stack trace. The connection is then returned with the platform's default trust. I want this to end the request instead, so I rethrow as an IOException. The HTTP stack already reports that type as a failed request, so it reaches the existing error listener. I will not just log and carry on. A test can remove the BC provider so the pinned setup fails, call createConnection through reflection, and expect the cause to be an IOException. It must put the provider back at its old position afterwards.

In the three success listeners, a JSONException or other exception is only printed. The progress dialog stays open and the user gets no message. In each catch I dismiss progressDialog and show a toast. The first listener, probably the referral check, already uses a "Parsing error! Please try again after some time!!" wording elsewhere, so it gets that text. The two later ones, probably register and login, get "Try Again...". In onErrorResponse, msgError starts as null, so an unlisted error type shows "null" through the string concatenation. Starting it at "Try Again..." covers every unlisted type, and the listed branches still override it. A test should serve an empty JSON object from each endpoint in turn and check both the toast and that the latest dialog is no longer showing.

mngr.getDeviceId() returns null when there is no telephony. That null then goes into the request and is stored as the IMEI preference. The existing comment says ANDROID_ID is sent under the key imei1, so the device id is not the only identifier. Defaulting imei to an empty string lets login go through. A test should set the shadow TelephonyManager device id to null, complete a login, and assert that the stored IMEI is "".